The callbacks that MediaItemManager passes to devices for rename, delete, playback, cast prompt, cloud unmark, collection create and add, unshare, and offline enable and disable are being moved onto a replacement set of callback classes. Alongside this, DeviceCallback now treats onComplete as the main reporting name and keeps onError working for older callbacks. The manager should build the replacement callbacks for every one of these operations, passing the same state it passes today. Each operation's listener must receive the same results and errors as it does now, so users see no change in behaviour.

Today, every device call in MediaItemManager builds a dedicated callback. A part rename gets a RenamePartCallback, a part delete gets a DeletePartCallback, the cast prompt gets a CastPromptCallback, and stopSession gets a StopSessionCallback. Cloud unmarking uses UnmarkItemCallback. Collection creation and addition use CreateCollectionCallback and AddToCollectionCallback. The batch paths use DeleteItemsCallback, RenameItemCallback, RenameGroupCallback, UnshareItemCallback, UnmarkItemsCallback, EnableOfflineCallback and DisableOfflineCallback. The three playback-update sites each have their own class. Most of the list-carrying constructors take the manager plus the shared lists (items, visited, errors, timeoutItems, failedItems, otherItems) and the listener, while the stopSession and playback-update ones take only the manager. Those lists are how per-part results get collected into one report.

The reason for the work is the replacement callback set. DeviceCallback is gaining onComplete as its main method and keeping onError as a bridge, with each default forwarding to the other. The callbacks the manager builds need to be the classes written against that interface. So every construction site has to point at its replacement class. The manager's own logic stays as it is: the loops, the analytics events, the index == 0 flag in the playback update, and the identity check that skips the item itself among its sibling parts.

I am going to map each old class to exactly one new class and keep the argument list in the same order. One alternative is to fold the three playback-update callbacks and the stopSession callback into a single no-op class. Another is to share one class between rename-item and rename-group. Either would be neater, but today these are separate classes, and I cannot be sure they behave the same. Keeping them one-to-one, as NoOpCallback, NoOpCallbackB, NoOpCallbackC and NoOpCallbackD, means merging can be a separate decision later. I also considered keeping the old names and only adjusting them to the interface. That would leave the manager out of step with the replacement set, so I am rejecting it.

Several of the new names do not obviously match their operation. ItemRemovalReportCallback is used for a part rename, MixedAddCallback for deleteItems, PlaylistAddCallback for addToCollection, ItemDeleteReportCallback for enabling offline, and ItemRemoveQuietCallback for disabling it. Why these names were chosen is unclear. What matters is that each class's body matches what the old class did for that call site, and that still needs a look in each class. Argument order needs the same care. VirtualItemCallback takes the listener before the item. GroupCreateCallback takes nine arguments in the same sequence as CreateCollectionCallback. Passing two lists of the same type in swapped positions would compile and then quietly misreport.

The two defaults that call each other carry a real hazard. Any implementer that overrides neither onComplete nor onError will recurse until the stack overflows the first time a device reports. Every replacement class I point to, the no-op ones included, must override at least one of the two. Devices that still call onError should reach the same code as devices that call onComplete.

Tests should pin down behaviour that users can see. For a multi-part rename, the shared visited and items lists should end up the same as before, and the listener should be called once. For deleteItems, enable and disable offline, unshare and unmark, the failedItems, timeoutItems and errors handed to the listener should be unchanged, including for the failure cases. Playback updates should still pass true to only the first part in a group, and false to the sibling parts of a virtual item. Finally, each replacement class should be tested when invoked through onError and through onComplete, to show that neither path recurses.